In MediationUtil, the parameter and local names in populateMap and networkName make the code hard to read. In populateMap the values are called k, n, n2 and n3 beside key through key4, so the off-by-one pairing is easy to misread. In networkName two locals hold the same fallback string. I want these names to say what they hold, with no change in behaviour or signatures, so future edits are less error-prone.

populateMap takes a value, the map, then alternating key and value arguments. Each key is stored with the value that comes before it: key gets k, key2 gets n, key3 gets n2 and key4 gets n3. Because the names do not line up, a reader has to count positions to see which value goes where. I plan to rename the values to value, value2, value3 and value4 so that each matches the key it is paired with, and to update the Javadoc the same way. I considered reordering the parameters into key/value pairs, but that would change the signature, and callers probably depend on the current order. Renaming parameters does not affect callers, so nothing else needs to change. The argument order and the four put calls stay the same, so a repeated key still keeps the later value.

In networkName, a final s is set to "null" and then copied into s2, which the if-chain overwrites. I will merge these into one local, name, that starts at "null". The mapping of 1 to 7 onto the network names stays as it is, and any value outside that range still returns the four-letter string "null", not a null reference. A test should pin down every code from 1 to 7, plus 0 and 8 returning "null", and for populateMap the pairings and the repeated-key case.